Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts the server on the stubs data directory, sets and later clears the "xskd.server" system property, and stops the server. The copies have already drifted: StoreApiTest null-checks the server and the others do not. The lifecycle should be written once and shared, so each test keeps only its own setup.

Today StoreApiTest, CatalogApiTest, RewardUnlockTest, BookDataApiTest, BookDetailActivityTest, BookRcbActivityTest and MainShelfFragmentTest each run the same steps. Their @Before calls StubServer.start(0, new File("stubs/server/data")) and puts server.baseUrl() into "xskd.server". Their @After stops the server and clears the property. StoreApiTest also guards against a null server, because one of its tests stops the server partway through and then sets the field to null. It does that to check that api calls return null once the server is gone. I'll move this into a JUnit rule, StubServerRule, held as a public final @Rule field named server. A rule fits better than a shared base class because the Robolectric runner still applies rules, the tests keep their own @Before for context and api setup, and no test is forced into an inheritance chain. Keeping the field name server means calls like server.stop() still compile.

The edge case is that mid-test stop. Because the field is final, the rule itself must tolerate stop() being called twice. With that, the teardown is always safe, the "server = null" line can go, and the null guard is no longer needed. The rule should clear the system property even when a test fails. The File and After imports become unused in most files. MainShelfFragmentTest still imports java.io, probably for other uses, so its File import needs a look before anything is removed. The existing tests, especially the StoreApiTest case that stops the server, are what should confirm that the behaviour stays the same.